The API 28 typeface helper sits on a local base class, TypefaceCompatBase, with its own names for the factory method, the family class and the reflected create method. It does not fit into androidx's typeface compat hierarchy, so the library's own typeface creation path cannot use its API 28 behaviour. Make it a proper API 28 specialisation of androidx's API 26 typeface compat implementation, overriding that class's hooks. It should still build one-family typefaces through Typeface.createFromFamiliesWithDefault with "sans-serif" and -1, -1.

Today Api28TypefaceCompat extends TypefaceCompatBase. It overrides createTypeface, which wraps the single platform family object in a one-element array of fontFamilyClass and calls createFromFamiliesMethod with "sans-serif", -1, -1. It also overrides findCreateMethod, which reflects Typeface.createFromFamiliesWithDefault with the array type, String, int and int. Those names belong to a local base class, so androidx code that calls its own hooks on TypefaceCompatApi26Impl never reaches these overrides. The fix is to extend androidx.core.graphics.TypefaceCompatApi26Impl directly and rename the two overrides to that class's hook names: createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. Inside, the code should use the inherited mFontFamily and mCreateFromFamiliesWithDefault fields instead of the old local ones. I keep the class as a subclass rather than changing TypefaceCompatBase, because the point is to join the existing hierarchy. Apart from the field names, the method bodies stay the same.

A few things still need a look. The parent's method signatures must match, or @Override will fail at compile time, and its fields must be visible to this subclass. I also need to confirm that nothing else still calls createTypeface or findCreateMethod on this class. The catch for IllegalAccessException and InvocationTargetException still rethrows as RuntimeException. A test on API 28 should check that a typeface is created from a single family, and that the reflected method is the one with four parameters.